The string helper that call sites use to ask whether a value such as an image URL, saved answer, date string or colour holds text is named `isPresent`. That name reads like an Optional check and hides what is being tested. The wanted outcome is a name that states the non-empty test plainly, with every caller behaving exactly as before.

In this quiz question fragment, `StringUtils.isPresent` decides two things. It chooses whether `contentImage` becomes visible and loads `question.getImageUrl()`. It also chooses whether a saved answer's text is put back into `answerEdit`. The same helper guards image loading, date pickers, number validation and the saved-answer check in `QuizSaveAnswersAction` across the app. The issue is only the name. I am renaming the helper rather than adding an alias, so that one clearly named check remains and no call site keeps the old wording. Every caller across the project has to switch in the same pass, or the build breaks.

The semantics must not drift. Some comments say "missing or blank", so I still need to check whether the helper trims whitespace and how it treats null, because `getImageUrl()` and `getAnswerText()` can probably return null. The renamed method has to keep the same answers for null, empty and whitespace-only input. A unit test should pin those three cases down.

The intent builder's `build()` also becomes `apply()` in `AgendaAdapter` and `PresentationViewHolder`. That change needs its own look so that the extras are still attached before `startActivity`.